The feature home screen sets its input max length by calling the per-tool limit functions on CharacterLimits. That name is out of step with the new limits holder, which takes over the grammar, rephrase, email, dictionary and synonym limits for free and premium users and reads them from the endpoint config. The screen should take its limits from that holder. Each endpoint must keep the same limit it has now, so nothing users see changes.

In FeatureHomeFragment the max length comes from a `when` on `viewModel.endpoint`. It is evaluated after `isPremium!!` is unwrapped. GRAMMAR, REPHRASE, EMAIL and DICTIONARY each call their own function on CharacterLimits. SHORTEN and EXPAND share the grammar limit, SYNONYM and ANTONYM share the synonym limit, and anything else falls back to the grammar limit. The new FeatureLimits object has the same five functions with the same `(isPremium: Boolean): Int` signatures. Each one delegates to an AppUtilities getter that reads from the endpoint config. So the fix is to swap the import and the receiver name on every branch. I keep the branch grouping and the `else` fallback exactly as they are, so no endpoint ends up with a different limit. The premium unwrap and the max-length filter logic below stay untouched.

I'm choosing a straight rename over other options. I could fold the endpoint-to-limit mapping into FeatureLimits itself, or call AppUtilities directly from the fragment. Either would change behaviour or spread config access around, and this step isn't meant to do that. Other callers of CharacterLimits probably exist elsewhere and still need a look. I also need to decide whether CharacterLimits is removed or kept around. A test should pin down that each endpoint, in both premium and free states, resolves to the same FeatureLimits function as before, with SHORTEN/EXPAND and unknown endpoints on the grammar limit.